A new Blood Rhythm test suite needs to land critical hits the same way the Blossom Scythe tests already do. Today, the setup that puts a player mid-fall for a critical hit is private to the scythe tests. Other test classes should be able to share that setup instead of copying it.

Right now BlossomScytheTest has a private static fall helper that takes a class_3222. It sets field_6017 to 1, clears onGround, and gives the player a small downward velocity so the next attack counts as a critical. The Blood Rhythm tests need exactly this before each crit. Copying it into a second class would let the two drift apart if the crit conditions ever change. TestGame is already the shared fixture both suites use, so the helper belongs there as a static method.

I'm widening the parameter to class_1657, the player base type, because none of the fields or calls it touches need the server-player subtype. That means importing class_1657 and class_243 into TestGame. BlossomScytheTest then drops its private copy and calls TestGame.fall at both sites; its class_243 import probably stays, since it still reads mob velocities. The scythe tests should keep passing unchanged. The new tests pin down stack counts that depend on crits actually registering.